Several fragments spell out full package names inline, such as com.net.data.model.EnterprisePage and android.widget.LinearLayout.LayoutParams, even where the package or outer class is already imported. In CompanyQueryFragment this makes the field, the constructor cast and the four column layout-param declarations noisy and inconsistent with the rest of the file. I want these references written with short names through normal imports across the affected fragments, so the code reads uniformly and is easier to maintain. Nothing the user sees should change: same data, same 3:2 column widths, same rows.

Right now CompanyQueryFragment imports Enterprise from com.net.data.model but not EnterprisePage. So the queryResult field and the constructor cast both write com.net.data.model.EnterprisePage in full. The layout code in populateList is inconsistent too. Each params variable is declared as android.widget.LinearLayout.LayoutParams but built with new LinearLayout.LayoutParams, and LinearLayout is already imported. None of this is a bug. It is clutter, and the same pattern repeats across the sibling fragments, which use full names for Article, ServiceClient, ResultCallback, Gravity and LinearLayout's LayoutParams.

For this file I add an import for EnterprisePage and use the short name in both places. For the params declarations I pick LinearLayout.LayoutParams, not a bare LayoutParams. The file already uses LayoutParams.WRAP_CONTENT and MATCH_PARENT unqualified, so some LayoutParams is in scope. I haven't confirmed which one, though, and the three-argument weight constructor only exists on LinearLayout's version. Qualifying through the imported LinearLayout matches the constructor on the right-hand side and keeps the weight overload, whatever that bare import turns out to be. The constants resolve the same either way. Before adding the EnterprisePage import, I need to check that no other class with that simple name is in scope.

Behaviour stays identical. The constructor still casts data, so any non-null object other than an EnterprisePage still throws. The weights 3 and 2 on the header and the shared row params are unchanged. The same cleanup goes through the other fragments and callbacks, where I also drop the unused new ServiceClient() calls in front of the static sendRequest. There is nothing new to test. Compiling is the main check, along with confirming that the company query screen still shows the header and rows in a 3:2 split.